Two trash bugs need fixing. A file whose path only begins with the trash folder's name, such as a sibling folder that shares its prefix, is wrongly refused as "Already in the trash". And when a remote folder is merged into one already in the trash, its ratings are dropped even when the caller asked for them to be carried over.

The guard in TrashService tests the file's absolute path with startsWith(trashAbs). That test is unbounded, so a sibling such as ".trash-old" beside ".trash" matches too, and the move throws "Already in the trash". I want a match only for the trash folder itself or for something under it. So I check for equality with trashAbs, or a prefix of trashAbs followed by File.separator. I prefer this over a canonical-path comparison because it stays a cheap string check and keeps the behaviour the existing comment describes. I also reword the comment to mention the separator bound.

The second bug is separate. When a remote folder already exists in the trash, the mergeRemote callback calls remoteDataIntoTrash with false hard-coded. That silently drops ratings in the merge case, even though a carryRatings value is available at that point. I pass carryRatings through instead.

Tests should cover three things. The trash folder itself and a file inside it are still rejected. A sibling whose name shares the trash prefix is moved normally. A remote merge with carryRatings set keeps the ratings.